The wizard view model calls RxJava through single-letter methods (`q`, `s`, `u`, `a`, `b`, `c`) on `BehaviorSubject` and `Observable`. The names are unclear and probably do not match the RxJava API the project builds against. It is hard to tell what step tracking and the loading/error stream actually do, and the class may not build.

The wanted outcome is that the class reads as plain RxJava with the behaviour unchanged:

- Step changes still record enter times and notify listeners.
- Moving to the current step again still does nothing.
- The loading flag is still set on subscribe and cleared on completion or error.

**What the code does now.** The constructor makes an empty behaviour subject and enters the first step. `goToStep` checks whether the subject already holds a value. If it does not, it records the enter time and emits the step. Otherwise it reads the last step and, only when that differs from the next one, records the time, emits, and calls `onStepChanged`. `getCurrentStep` returns the held value. `observeErrorsWithLoading` defers to one helper and subscribes on `VesselHandlerScheduler`, then attaches three more helpers. Per its Javadoc, these raise loading on subscribe and clear it on completion or error.

**How the names map.** In the subject calls, `q()` is the no-argument `create`, `s()` is `hasValue`, `u()` is `getValue`, and `a(step)` is `onNext`. The State and CastStore classes are getting the same treatment, and there `b(scheduler)` becomes `subscribeOn`, which settles the scheduler call here. The overloaded `a` in the Observable chain is the risky part. The outer `Observable.a` takes a factory, so it is `defer`. The later two `a` calls must be told apart by the interfaces `WizardVM$3` and `WizardVM$1` implement: an `Action0` fits `doOnSubscribe`, and an `Action1` over `Throwable` fits `doOnError`. `c` then maps to `doOnCompleted`. I still need to check those helper classes to confirm.

**Why this route, and what to watch.** I am renaming to the real API rather than adding an adapter that keeps the letters. An adapter would only preserve the confusion. One edge case is that the subject must stay empty at creation, using `create()` and not `create(initial)`. Otherwise the first-step branch would never run and no enter time would be stored.

**What tests should pin down.**
- The first step is emitted exactly once.
- Repeating the current step leaves both emissions and enter times alone.
- A real change calls `onStepChanged` with the right `backToPrevious` flag.
- The loading stream sets on subscribe and clears on both completion and error.